SmsInfoActivity is very hard to follow. Its fragment switching, action-bar setup and EventBus registration go through opaque one-letter calls such as f().a(), g().b(true) and EventBus.a().a(this). From the code alone, nobody can tell what a line does. These are probably not the public names the support library and EventBus expose, so the class is fragile to build and maintain. Other screens in the app have the same problem. The activity should read in terms of the standard fragment, action-bar and EventBus calls. What the user sees, the back-stack handling and event delivery must all stay exactly the same.

Today the activity gets its fragment manager through f() and opens a transaction with a(). It swaps the container with b(R.id.container_frag, fragment) and finishes with c(). In showFragment, the flag decides the next step: when addToBackStack is true it calls a("sms"); otherwise it calls f().a(null, 1). onCreate registers with EventBus.a().a(this), and onDestroy undoes that with EventBus.a().b(this). After setSupportActionBar, it makes three calls on g(): b(true), a(R.drawable.ic_arrow_svg) and a(true). The same open-replace-commit pattern repeats three more times in onCreate, once for each of the active, confirm and welcome fragments.

I am replacing each opaque call with the standard name it corresponds to. f() becomes getSupportFragmentManager(), a() becomes beginTransaction(), b becomes replace, a("sms") becomes addToBackStack("sms"), f().a(null, 1) becomes popBackStack(null, 1), and c() becomes commit(). On the action bar, g() becomes getSupportActionBar(). The three calls become setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_arrow_svg) and setDisplayShowHomeEnabled(true), in that order. For EventBus, a() becomes getDefault(), the register call becomes register(this), and the unregister call becomes unregister(this).

The transaction code repeats four times, and a shared helper would remove that. I am still doing a straight rename. A helper would change the shape of the code at the same moment as its names, and a faithful one-to-one translation is easier to check. Keeping behavior exact matters in a few places. The pop call keeps its literal flag 1 and its null name. The commit stays a plain commit(), not a state-loss-tolerant variant. Register and unregister stay paired across onCreate and onDestroy. The doc comment above showFragment still mentions c(), so it probably needs updating to say commit.

The same renaming runs through the other screens. OrderFragment and CallbackActivity follow the identical pattern, and some files need their imports and base classes moved to Fragment, FragmentTransaction and AppCompatActivity. A test should start the activity in each branch: a service already active, a positive balance, and neither. It should check that the active, confirm or welcome fragment respectively fills container_frag. It should also check that showFragment with true adds a back-stack entry, and that with false the stack ends up empty. Finally, it should confirm the up arrow shows the custom indicator and that the activity receives main-thread events until it is destroyed.